The bottom navigation's search item should show the search bar with its animation, and choosing any other item while the bar is visible should hide it with an animation. Today the navigation listener cannot get those animations from the fragment in a clear, typed way.

Right now the fragment builds searchAppearAnimation and searchGoneAnimation lazily through AnimationFactory. NavigationListener reaches them through unclear delegate accessors such as showSearchAnimation.a(...) and hideSearchAnimation.a(...), together with entries from delegatedProperties, and then casts the result to Animation. It also implements an oddly named interface instead of NavigationBarView.OnItemSelectedListener. I want the fragment to load both animations straight from R.anim.search_appear and R.anim.search_gone with AnimationUtils.loadAnimation, keeping the fragmentLazy wrapper. I also want to expose them through getShowSearchAnimation and getHideSearchAnimation, so the listener no longer has to touch delegated properties.

The listener then implements onNavigationItemSelected, which returns a boolean, and it checks the binding with Intrinsics.checkNotNull. The rest of the listener's mapping and the other callers of AnimationFactory still need a look. A test should check two things. First, choosing search_item starts the show animation even when the bar is already visible. Second, choosing another item while the bar is visible starts the hide animation and still moves the pager to the matching page.